The wallet screen code is hard to read in a few spots. The privacy-masking lambda takes a one-letter parameter, and the empty-state hint spells out the full package path for its text alignment, while every other style reference uses a short imported name. I'd like this tidied to match how the rest of the UI code reads. Nothing the user sees should change.

In WalletScreen, `masked` is a remembered lambda keyed on hideBalance. Its parameter is named `v`, and it returns "Rp ••••••••" when hideBalance or PrivacyState.isHidden() is true. Otherwise it returns formatRupiah(v). The name `v` says nothing about what the value is. The "Belum ada dompet" empty state sets its hint text's alignment with the fully qualified androidx.compose.ui.text.style.TextAlign.Center, yet TextOverflow from the same package is already imported. This is a naming and import cleanup that runs across several screens. The dashboard is getting the same `amount` rename for its own masked lambda, so the wallet should match it.

I'll rename the parameter to `amount` and import TextAlign so the call can read TextAlign.Center. I'm keeping the masking logic, the remember key on hideBalance and the per-call check of PrivacyState.isHidden() exactly as they are. The comment above the lambda describes that behaviour and still holds after the rename. The renamed parameter shadows nothing in the enclosing scope, which I should double-check. Because behaviour doesn't change, no new test is needed. Any existing UI or snapshot checks of the masked balance and the empty-state text should still pass unchanged.